Several date helpers give results that are slightly or badly wrong. Day-start and day-end values keep the input's milliseconds, so range checks against them are off. The remaining-time text rounds the minute up even though seconds are shown, so 61 seconds reads as two minutes and one second. Dates in the last days of December can show the next year. A day-count that spans a daylight-saving switch can come out one short. Asking for the next matching weekday with no weekday chosen hangs forever. Each of these should give the plain, correct answer instead.

Each of these helpers builds a Calendar, sets some fields and reads the result, so most of the bugs come from a field nobody set or an odd format or arithmetic choice. setDayStart zeroes hour, minute and second but leaves MILLISECOND as it came in. setDayEnd sets 23:59:59 and also keeps the input's milliseconds, so the "end" lands anywhere inside the last second. The comments on both methods even describe this. A third helper further down zeroes the same three fields and has the same gap. Anything that compares timestamps against these bounds can miss events or wrongly include them by up to a second, so I'll set MILLISECOND to 0 in the two start helpers and to 999 in setDayEnd. The calendars are non-lenient, but 0 and 999 are in range, so getTime() won't throw. I'll update the comments to match.

In the remaining-time formatter (formatRemainTimesString, which the new test calls), minute comes from integer division, and sec is the remainder modulo 60. After that, the code adds one to minute whenever timeLong % 60 is positive. That rounding makes sense only if seconds are hidden. Here sec is printed too, so 61 becomes one minute too many. I'll drop the increment rather than zeroing sec, because the output format clearly wants all three parts. The existing carry for minute reaching 60 can stay as it is.

longDatetoCalenderdeyString uses the pattern "Y年M月d日". In SimpleDateFormat, capital Y is the week year, so a late-December day that falls in week 1 of the next year prints the wrong year. Lowercase y is the calendar year, which is what a date label means. December 30, 2025 is a good test case because that week belongs to 2026.

The day difference before showDateDetail divides the millisecond gap by DAY with integer truncation. Across a spring-forward day the gap is an hour short of a full day, so it truncates to one day fewer. I'll convert the gap to double and use Math.round, which absorbs an hour either way. I prefer this to switching to field-based date math because the rest of the method stays the same. For negative gaps, rounding also gives the expected whole number, and normal days are exact multiples, so nothing else shifts.

getMyDate walks forward from pTime until the weekday, mapped to 0 for Monday through 6 for Sunday, matches an entry in dateIndex. With an empty array or values outside 0–6, il never changes and the while loop never ends. A week has only seven weekdays, so I'll cap the walk at seven iterations while keeping the il check. nextDate starts as pTime, and the new comment promises pTime when nothing matches. I still need to confirm how the loop body touches nextDate, so that pTime is in fact what comes back after seven misses and a real match is still found on the seventh day.

The test should pin down the user-visible cases. 61 seconds should format as "0时1分1秒". December 30, 2025 should render as "2025年12月30日". getMyDate with an empty array should return the same day instead of hanging. Millisecond bounds and the DST rounding are worth covering later, with a fixed time zone.